The media subscriber behind the interstitial list adapter is out of step with the rest of the app. It still implements an old observer interface with its own subscription handle, imports the episode item from a package that is no longer used, and calls settings and dialog helper methods by their old names. Other observers in the app already use the RxJava `Observer`/`Disposable` pair and the current dialog helpers. This class should do the same so the module builds again. The play/unlock/premium choice for a tapped item must stay exactly as it is now.

Right now `MediaSubscriber` implements `ResultObserver<Media>`, and its empty `onSubscribe` takes a `SubscriptionHandle`. It imports `EpisodeItem` from a bare `episodes` package. In `onNext` it reads the unlock setting through `holder.adapter.appConfig.get().getUnlockMediaWithAds()`. With the setting at 1, a media premium flag other than 1, and `AdPolicy.readCount(holder.adapter.config)` at 0, it builds the watch-to-unlock dialog using `DialogFactory.setUp`, `DialogWindowConfigurer.apply` and `DialogPresenterThree.show`. With the setting at 0 and premium 0, it plays directly. After that come the read-count branch and the rest of the gate. The sibling observers, `StreamLinksObserver`, the details-controller `MediaSubscriber` and `TrailerPreviewHost`, now implement `io.reactivex.Observer` with a `Disposable` in `onSubscribe`. They call `DialogFactory.prepare` and `DialogWindowConfigurer.copyWindowAttributes`. So this class is the one still using the old names, and it probably no longer compiles.

The fix is to bring this class onto the same contract rather than add an adapter around the old interface. Keeping a bridge type alive for one caller would leave two observer conventions in the codebase. I switch the interface to `Observer<Media>` and the `onSubscribe` parameter to `Disposable`, and take `EpisodeItem` from `app.episodes`. The config lookup becomes `appConfig.getSettings()`, which matches the `settings.getSettings()` style used elsewhere. Its unlock flag is probably `getWatchAdsToUnlock()`, which I still need to confirm on the settings model. The dialog calls become `prepare`, `copyWindowAttributes` and `DialogPresenterThree.showWithClickListener`. That last name also needs a check against the presenter class to make sure it still wires `bt_close` as before.

The behaviour must not move. The branch order and the comparisons (== 1, != 1, == 0 on the setting, the premium flag and the read count) stay as they are. The setting is read twice, in two separate conditions of the same chain, and both reads need the rename. If only one changes, the direct-play branch breaks. The dialog still sets width and height to -2 after the params are built, and the comment says those values take effect through the params handed to the show call. So the new presenter method must still apply those params and not re-read the window. The listener classes and `ConnectionDialogs` usage are untouched, and other callers that construct this subscriber or subscribe it may also need updating.

A test should subscribe this observer to a `Media` stream and check each branch. The watch-to-unlock dialog should appear only when the unlock setting is 1, premium is not 1, and the read count is 0. Direct play should happen when the setting is 0 and premium is 0. Direct play should also happen when the read count is 1 and premium is 0. `onSubscribe` should also accept a `Disposable` without side effects.